The search code has many explicit casts that do nothing: values taken from generically typed maps, iterators and arrays are cast to the type they already have. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned out of IndexSearchRunner and the related search classes so the code is easier to read, with no change in behavior.

In IndexSearchRunner, getSourcesToQueries() is used with get(logId) and get(searchResult.getLogId()), and each result is cast to String. It probably returns a map with String values, since SavedSearchCoreHelper assigns the same lookup straight into a String once its cast is dropped. Both result loops take values from an Iterator<LogSearchResult> and cast them to LogSearchResult, which is redundant. The static types already make these casts true, so they do no runtime check that matters and only add noise and warnings. I remove the casts and keep every assignment, the null fallback to allQuery, and both loop bodies as they are. The compiler will flag any spot where a removed cast was actually needed.

I keep the scope to redundant casts only. I considered wider cleanups, such as rewriting the iterator loops as for-each loops, and rejected them here because they would mix behavior-neutral edits with structural ones. The same sweep covers the sibling search classes, for example typed toArray calls, map lookups, a char literal cast, and the GeoIP ip argument. I will confirm that each of those declared types really matches, because where a parameter or field is raw or Object the cast is not redundant and must stay. Casts that are needed stay, such as the SearchPlusColumnModel clone cast and the unchecked List cast in IndexSearchResults. No new tests are needed. The existing search tests should pass unchanged, and a clean compile with fewer warnings is the real check.